The fragments look up their views through separate ID holder classes (r2.Id in AboutFrag and PersonInfoFrag, app.Id, res.ResourceIds elsewhere) and not through the module's own generated R class. These holders can drift from the real layout resources, so a lookup may quietly return null or hit the wrong view. All view lookups in these screens should resolve against the app's R.id so the IDs always match the inflated layouts. The screens should behave exactly as they do now.

In AboutFrag every view lookup goes through r2.Id. That covers the titles tv_person_0 and tv_person_3, which the code null-checks, the version label tv_app_ver, and the click rows item_person_0, item_person_3 and item_person_4. The file already imports com.lornenex.pro.dvr.sanxing.R for other uses. So the fragment pulls view IDs from one class and other resources from another. If r2.Id's values are not the ones aapt gives to the inflated layout, findViewById returns null or a different view. The unguarded casts and setOnClickListener calls would then fail at runtime.

The fix is to point each lookup at R.id with the same name and drop the r2.Id import. I am choosing this over keeping the holder classes and syncing their values. R.id is what the layouts are compiled against, so it cannot drift. Keeping a parallel table only keeps the same risk alive. The root null-checks on updateTitle and mapTitle stay as they are, and so does the listener logic.

The same replacement applies in the sibling fragments. PersonInfoFrag uses r2.Id, DeviceVersionInfoFrag and DeviceInfoFrag use app.Id, and MediaTabParentFrag uses res.ResourceIds. DeviceVersionInfoFrag and DeviceInfoFrag also swap StatusBarHelper for ImmersionBar, and DeviceInfoFrag swaps ImageLoader for Glide. Each name I reference, such as tv_app_ver and item_person_4, has to actually exist as an ID in the layout each fragment inflates, and I still need to check that. A check should pin down that opening the about screen shows the package versionName, and that each row click starts its expected action without a NullPointerException.